Paged lists in the message, to-do and cycle bill screens each set their own page size, all currently hardcoded as 30. Changing the page size means editing every screen one by one, and they can drift apart. The page size should be set in one place and shared by every paged list.

MsgTodoCycleRecordConfirmActivity holds `pageSize = 30` as a plain field, and so do the other paged screens: the household and enterprise cycle bill lists, the photo report and cycle bill confirm screens, and the money, Gzh, cycle record and pay message screens. The value is duplicated, not shared. I'll point each `pageSize` field at a single app-wide value in the existing `com.cyrevik.tapwater.manager.constant.Constants` class and import that class where it is missing. I'm keeping `pageSize` as a per-activity field instead of replacing every use site with the constant. That keeps the change small and leaves the `pageNum`, `total` and `lastRequestPageNum` logic alone.

The shared value should probably stay at 30 so behaviour doesn't change. I still need to check that Constants defines it as an int. The end-of-data checks compare against the total, so paging should be unaffected. A test should confirm the first request still asks for the same page size as before.